The click listener that closes the subscription cost-breakdown dialog in SubscriptionsActivity has a numbered name, DismissClickListener6. That name says nothing about which dialog it serves. Readers have to open the class to find out. It should have a name that states its purpose, so the subscription screens are easier to follow.

The breakdown dialog fills in the per-product subtotals and the grand total ("INR " plus the formatted sum of boltSubtotal and aisSubtotal). It then sets a listener on R.id.cache_measures that only dismisses the dialog. Its own doc comment says it ignores the activity argument. The behaviour is fine. The problem is the numbered name, which gives no clue it belongs to the subscription details dialog. A parallel SubscriptionsActivity uses DismissClickListener3 for its matching "got it" button.

I'm renaming the class rather than replacing it with an inline lambda calling dialog.dismiss(). That keeps the change small, and it matches the rename happening next to it (DismissClickListener3 becoming SubscriptionInfoDismissListener). The constructor keeps the same (SubscriptionsActivity, Dialog) signature, so the call site only changes its import and the name it constructs. I still need to search for other uses of the old name, which probably live in other activities. Nothing here needs a new test beyond checking the build compiles and that tapping the button still closes the dialog.